The test helpers are scattered and duplicated. CartBase keeps its own intent and rightClick helpers that other suites (the wallet test, for example) need too, so those suites cast title bars inline. ConfirmOrderTest and CouponTest each build the same held coupon 4102 by hand. The shared steps should live in one place so every test reads the same way and a fixture changes in one spot.

Right now CartBase, the shared base for the cart and checkout tests, defines static intent(Class) and rightClick(View). rightClick taps child 2 of the title bar's ViewGroup. Those helpers are only usable from cart tests. WalletTest, which extends MeBase, repeats the ViewGroup cast inline. Meanwhile ConfirmOrderTest and CouponTest both create a State.HeldCoupon with recordId "4102" and quanId 3 and add it to server.coupons("1001"). I'm moving intent and rightClick up into ShopTest as protected statics, alongside the other generic steps being added there, and dropping them from CartBase. The View, ViewGroup and Intent imports go with them. Any cart test calling them still compiles through inheritance.

The coupon setup is cart-specific, so it belongs in CartBase rather than ShopTest. I'll add holdCoupon4102 there with a comment recording its meaning: 3.00 off, no threshold, member 1001. CartBase then imports State, and both callers lose theirs. WalletTest switches to rightClick. Behaviour shouldn't change, so the existing assertions, such as the ￥3.00 coupon and ￥44.40 total, must still pass unchanged.